The in-app update currently downloads the new APK into the shared public Download folder. It should go into the app's own download directory on external storage instead. There it does not sit in shared storage, and the installer can still open it through the FileProvider. The update test should also check where the file is saved, so this cannot change again without anyone noticing.

Today `newerVersionDownloadsAndInstallsUpdate` points `ShadowEnvironment`'s public external storage directory at `Environment.getExternalStorageDirectory()`. This mimics a device, where the public Download folder lies inside external storage. The shim only makes sense because the update code probably saves the APK to the public Download directory. Once the update logic in the activity saves to the app's files directory for `Environment.DIRECTORY_DOWNLOADS`, the file already lives under the app's own external storage. The shim then has nothing left to do, so I drop it and its import.

I keep clearing `FileProvider`'s `sCache` by reflection, because the provider still caches the storage roots of whichever test started it first. I still need to check the FileProvider paths resource: it has to cover the app's external files path, or the install step will fail to build a content URI. The test should pin the request destination exactly: `file://` plus `login.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `/msafeupdate.apk`, alongside the existing check that the request URI equals `login.urlupdate`. That check keeps passing after `urlupdate` switches to https, because it reads the field. One edge case: `getExternalFilesDir` can return null when storage is unavailable. The production code probably should not build a destination path from a null directory.